On phones, opening the text recognition dialog forces the activity into portrait. After the dialog is dismissed the screen stays locked in portrait instead of going back to the orientation it had before. The app's earlier orientation behaviour should return once the dialog closes.

The RecognizeTextDialog constructor calls setRequestedOrientation(SCREEN_ORIENTATION_SENSOR_PORTRAIT) on the attached activity when AppDisplay.isPad() is false. The dismiss listener only unregisters the theme listener, so nothing undoes the orientation request. The activity keeps the portrait lock after the dialog closes. I capture getRequestedOrientation() before the portrait lock and store it in a final local, then pass it back to setRequestedOrientation in onDismiss. Restoring the saved value is better than forcing a fixed default such as unspecified or sensor, because the host activity may have had its own requested orientation.

On tablets the saved value is the current one, so restoring it changes nothing. That makes the isPad check unnecessary in onDismiss. A test should run on a phone configuration with a known starting orientation, open and dismiss the dialog, and check that the requested orientation equals the starting value. A tablet run should show the value unchanged throughout.